The response callbacks in PreorderFragment's onSuccess and onFail pick out each request by a bare integer such as 1206, 1209 or 1213. Several other screens repeat the same numbers: the easy-gold appointment activity, the redemption fragment, the home-page easy-gold fragment and the buy-back activity. A reader cannot tell which request a number stands for without tracing it back to where the request is sent. If a value ever changes, every copy has to be found by hand. The branches should read by request name and share one definition across these screens. What each branch does must stay exactly the same.

Right now PreorderFragment's onSuccess switches on identifiter with the literals 1206 for the appointment data, 1209 for creating the appointment and 1213 for the real-name state. onFail does the same for 1209 and 1213. The same numbers show up in EasyGoldMakeAnAppointmentActivity, RedemptionNewFragment, HomePageEasyGoldFragment and EasyBuyMakeAnAppointmentBackBuyActivity, next to 1396, 1199 and 1167. Nothing ties a case label to the task that sent the request. That matching probably lives in the task classes, and I still need to check how they pass their identifier. The numbers only mean something if you already know them.

I'll put named constants in one shared class, RequestCode under the constant package, and have every switch refer to them. Java switch labels must be compile-time constants, so each field has to be a static final int with the same value as before. With that, the case labels stay legal and the dispatch is unchanged. One alternative is a private constant in each screen. That keeps the duplication and lets copies drift. Another is an enum, but that would mean changing how the callback identifier is typed and passed, which is much more than this needs. Some constant names follow existing naming, such as REDEMPTIONPRICE and INDEX_Easy_Gold. I'll use them as they are and not rename anything in the same pass.

Edge cases are few. Each value must match the old literal exactly, or a branch quietly stops firing and a response goes unhandled. The server result codes 1001 and 1002 inside the branches are a different kind of number, compared with getCode(). They are not request identifiers, so they stay literals. The Chinese comments after the buy-back case labels stay where they are. Besides the screens listed, I should search the project for any other switch or sender that still uses these literals and change it the same way. Where the task classes set their identifier, they should ideally use the same constants.

For a test, I'd check that each RequestCode value equals the old number. I'd also check that the matching onSuccess and onFail branches still run, for example that a 1213 failure with code 1002 still opens real-name authentication.